When the health notice screen is restored after Android ends the app's process, there is no caller listening for the answer, and tapping "healthy" crashes the app. The answer should still close the screen cleanly. A test should cover this case.

In the click handler of HealthInformActivity, the R.id.txt_health case calls mOnHealth.onHealth() and then finish(). mOnHealth is only set when a caller opens the screen through start(). If the system recreates the activity after killing the process, that callback is gone. mOnHealth is then null, and the tap throws before finish() runs. I wrap the callback in a null check so that finish() always runs. I also update the comment to say the caller is notified only if start() gave one. The other branch, txt_unhealth, probably deserves the same look for a callback it may rely on.

For the test in GoodsJobsTest, I open HealthInformActivity directly with open(). That gives it no callback, the same as a restored screen. The test clicks R.id.txt_health and asserts that notice.isFinishing() is true. This pins down that the screen closes without throwing. I need a new import for HealthInformActivity.